The app cannot tell whether a screen reader such as TalkBack is running. Screens that need to behave differently for blind or low-vision users have no single place to ask this. We want one reusable check that answers it from any Context, so these users get a usable experience.

Today AppUtil only holds navigation helpers. It has the StartIntro and Marketplace launches and the empty goToHomeSignUpActivity and goToHomeLoginActivity stubs. Nothing here asks the system about accessibility state. I want a small helper next to these, taking a non-null Context. It will get the AccessibilityManager through Context.ACCESSIBILITY_SERVICE and return isTouchExplorationEnabled.

I am choosing touch exploration over AccessibilityManager.isEnabled on purpose. isEnabled is also true for services that are not screen readers, such as autofill or password managers. That would switch on the screen-reader behaviour for many sighted users. Touch exploration is what TalkBack turns on, so it matches the intent of "a screen reader is on", and the doc comment will say so. The cast of getSystemService is not null-checked. I assume the service always exists on devices we support, and that assumption probably needs confirming.

Callers that should use this still need a look. A Robolectric test should pin both outcomes by toggling touch exploration through the shadow AccessibilityManager.